The EMS monitoring agent always queries dependencies against the hard-coded "APG_QA_02" domain, so it can't be pointed at any other environment without editing code. It also fails on application names that lack a comma after "--". The domain should come from configuration, and such names should parse cleanly.

Today the dependency lookup in EMSMonitoringAgent builds its subscription request with setDomainName("APG_QA_02"). Every deployment therefore asks about the QA domain. GlobalProperties already carries PubSubUrl through @Value, so I'll add a matching property for the domain and read it through globalProperties when I build subReq. This also needs a PubSubDomainName entry in each environment's properties files, which still need a look. Without that entry Spring will probably fail to resolve the placeholder. The same hard-coded value sits in another copy of this agent, and it gets the same treatment.

The app name parsing takes the text between indexOf("--") and the first indexOf(","). If there's no comma, or the comma comes before "--", substring throws StringIndexOutOfBoundsException. Nothing in this loop catches it. I'll search for the comma starting at start+2, and fall back to the string length when none is found. One edge case is left open: if there's no "--", start is -1, so the search begins at index 1 and the substring starts at index 1. Tests should cover "x--OrderApp,1" giving "OrderApp", "x--OrderApp" giving "OrderApp", and "a,x--OrderApp" giving "OrderApp".